The portrait expanded function panel on the live-preview screen no longer matches how the rest of the player works. Its wiper, PTZ, zoom-focus, siren and close-camera cells go through presenter calls that differ from what the presenter and the landscape bar now use. Each of these cells should trigger the same action as its landscape counterpart. Closing the camera should end an active talk session first. The panel's PTZ cell should also show as checked while PTZ is usable on the current window, as the landscape bar's PTZ button does, so both orientations behave alike.

Today the expanded panel calls the presenter directly for most of its cells. `cancelJob` calls `presenter!!.openZoomFocus()`, "Wiper" calls `presenter?.controlWiper()`, `ptzAction` calls `presenter!!.openPtz()`, and `sirenAction` calls `presenter!!.controlSiren(1, isOpen)`. Before closing the camera, the privacy branch checks `isInOperation()` and calls `stopOperation()`. The presenter API is being aligned elsewhere, with `getCurrentWindow`, `closeCamera`, `wakeWindow` and `openDoor` taking over in the landscape bar. This panel's calls no longer line up with that API, so I am moving it onto the same paths.

Opening zoom focus, PTZ and the rain brush already have control events: `OPEN_ZOOM_FOCUS_ACTION`, `PTZ_OPEN_ACTION` and `RAIN_BRUSH_OPEN_ACTION`. The panel already posts `PRIVACY_RECORD_STOP_ACTION` through `PlayHelper.postEvent`, so posting these events keeps the panel independent of presenter method names. The page that owns the feature reacts to the event. The siren has no event, so it goes to `switchAccessory(1, isOpen)`, keeping command type 1 and the open flag. For close-camera, the thing to stop is talk, which matches the landscape bar's `isTalking()` check.

The event posts no longer depend on the presenter. Zoom focus and PTZ used to throw through `!!` before `bindPresenter`, and Wiper silently did nothing when the presenter was null. Now all three post regardless. The comments in `cancelJob` and `ptzAction` that say the presenter must be set are then out of date and need another look. The siren keeps its `!!`.

For the checked state, I am adding `setPtzEnabled(enable)`, which checks the "ptz" cell through the adapter and does nothing when there is no adapter yet. I still need to confirm that the adapter has `setChecked` and that the PTZ cell's tag is exactly "ptz". Whoever drives the landscape PTZ selection also has to call this.

Tests should check the following:
- Each of the three cells posts its event, even when no presenter is bound.
- The siren passes 1 and the right open flag to `switchAccessory`.
- Close-camera calls `stopTalk` only while talking.
- `setPtzEnabled` toggles the PTZ cell and is harmless before the adapter exists.